When a coupon code is revealed in the wallet offer details screen and the user leaves the screen (for example by switching apps), the pending timeout is cancelled. The code then stays visible indefinitely. The timeout should keep running while the screen is paused, so the code still hides on schedule.

Right now, showing the coupon code flips the ViewFlipper to FLIPPER_COUPON_CODE and posts timeoutCoupon on the handler with TIMEOUT_COUPON_CODE. onPause then calls handler.removeCallbacks(timeoutCoupon), so any pause, even a brief one, silently drops the pending timeout. Nothing re-posts it on resume, so the code stays shown until the user triggers the display again.

One option is to re-post in onResume, but that restarts the full delay and needs tracking of whether a timeout was pending. Moving the removal to onDestroy is simpler. The callback keeps running across pause and is removed only when the activity goes away, which still keeps the handler from firing into a dead activity. The consequence is that timeoutCoupon may run while the activity is paused. I need to check that it only touches views and does not start anything that needs the activity to be in the foreground. Both comments that describe the old pause behaviour need updating. A test should reveal the code, pause the activity past the timeout, resume, and assert the code view is no longer displayed. It should also check that destroying the activity removes the callback.